The car owner's personal center has entries for my car, my drivers, labels and settings, but there is no way to reach the wallet ("我的财富"). Owners need to open it from the personal center to see their balance, cards, orders and records, and to withdraw or recharge.

CZGeren wires each row of the personal center layout (l_wdcl, l_wdsj, l_wdbq, l_sz) to this activity as click listener, and onClick switches on the view id to start the matching screen: MyDriver for l_wdsj and CZBQ for l_wdbq. The wallet screen, MyCaifuCZ in the chezhugrzx.cf package, needs the same kind of entry. I'll follow that same pattern rather than give the row its own anonymous listener. That means registering l_wdcf in onCreate next to the others, adding a case that starts MyCaifuCZ, and importing it.

The layout probably still needs an l_wdcf row between the driver and label rows, and MyCaifuCZ and the screens it opens need manifest entries. I should check both. The break on the l_wdsj case has to remain so it doesn't fall through into the wallet launch. The wallet test should click l_wdcf on a started CZGeren and assert that the next activity is MyCaifuCZ.